Passing a `GetAppPermissionRes` through Java serialization fails. This happens, for example, when it is put into an Intent or Bundle as a Serializable extra, or cached to disk. The failure comes from the Gson `JsonObject` fields, such as the prescription and caSign blocks, which are not serializable. The object should survive a serialize/deserialize round trip with every field intact: the JSON configuration blocks, the video call and consult settings, the order ID and the cloud user ID. Callers should keep using the existing getters unchanged.

The class declares `implements Serializable`. Several of its fields, though, are Gson `JsonObject`s: `prescription`, `electronicMedicalRecord`, `inspectionCheck`, `closeConsult`, `continuePrescription` and `caSign`. `JsonObject` does not implement `Serializable`, so default serialization probably throws a `NotSerializableException` as soon as it reaches one of them. The rest of the object cannot be handed between screens or stored. The other fields, `rationalDrugUseStatus`, `paramSettings`, `videoConsult`, `orderId` and `cloudUserId`, look serializable. I still need to confirm that `VideoCallServiceConfig` and `VideoConsultServiceConfig` implement `Serializable`.

There are obvious alternatives. Marking the JSON fields `transient` would silently drop data. Changing their types to `String` or converting the class to `Parcelable` would ripple into every caller of the getters. I prefer to keep the in-memory types. I will declare `serialPersistentFields` so that default serialization covers only the plain fields. Then, in custom `writeObject` and `readObject` methods, I write each JSON block as its `toString()` text and parse it back with `JsonParser` into a `JsonObject`. A null block is written as a null object and read back as null, so absent blocks are handled.

The write and read order of the six blocks must match exactly, because they are anonymous objects in the stream. Parsing assumes each stored string is a JSON object, which holds because only `JsonObject` instances are written.

A test should serialize a fully populated instance through `ObjectOutputStream` and `ObjectInputStream` and assert that every field matches. It should cover an instance where some JSON blocks are null, and confirm that the nested config objects round-trip as well.